The key handling and text drawing in TennisCanvas are hard to read and easy to break. Key flags are looked up with raw numbers and little sums like 1 + 6 + 48 or 2 + 2 + 48, and fonts are requested as Font.getFont(32, 1, 8) and similar. Nobody can tell which phone key or which face, style and size is meant without checking the MIDP tables. I want every key and font to be named the way the platform names them. The banner should use the proportional bold medium font and other text the proportional small font. The test helpers that look for rendered text must keep matching what the canvas draws.

Today the canvas keeps its pressed keys in the boolean array flagi, indexed partly by raw key codes and partly by small indices (1 to 8) that appear to stand for directions and soft keys. The key-code lookups are written as arithmetic: 1 + 6 + 48 for the serve or hit key, 2 + 2 + 48 for the lob, 5 + 48 and 6 + 48 for moving, 1 + 48 for the other shot, plus bare 35, 48, 53, 54 and 55. Each of these is a Canvas key code. 48 is KEY_NUM0, so 49 is KEY_NUM1, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 55 is KEY_NUM7, and 35 is KEY_POUND. The same key shows up under different spellings. The auto-serve sets flagi[1 + 6 + 48] while resetPoint and the menu handlers clear flagi[55], and nothing tells a reader these are one key.

Because TennisCanvas extends FullCanvas, it probably inherits the Canvas key constants. I can replace every such index with KEY_NUM0, KEY_NUM1, KEY_NUM4 through KEY_NUM7 and KEY_POUND directly, with no new fields. The values are identical, so the array indexing and its bounds do not change. I keep the small indices 1 through 8 as they are. They are not key codes, and renaming them is a separate job that would need their own meaning settled first. Odd conditions such as the duplicated !inMenu && !inMenu, and the mix of | and & with && and ||, are also out of scope for a naming pass. Touching them here would hide a logic change inside a cosmetic one.

The fonts are the other half. Font.getFont(32, 1, 8), (32, 1, 0) and (32, 0, 8) use raw face, style and size values. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. For the face I want FACE_PROPORTIONAL spelled out, and a bare 32 does not mean that: 32 is FACE_MONOSPACE. This means the face the canvas asks for differs from what it requested before, so string widths and heights on screen can shift. The setup in the constructor, the score HUD reset, the label box and the scrolling text routine all get small proportional fonts. The banner routine gets proportional bold medium.

An alternative would be to add my own named constants or a cached Font field in the class. That would add names the platform already provides, and the tests would then depend on class internals. Using Font's own constants keeps each call self-explanatory and lets the tests write the same expression.

That last point is what else has to change. Phone builds its reference font with Font.getFont(32, 1, 8), and MatchTest builds the banner font with Font.getFont(32, 1, 0). Phone.shows compares rendered text against those fonts. If the canvas switches to the proportional face and the tests keep the old arguments, the search for "15 - 0"-style banner text or labels could fail on width alone. Both need the same named-constant calls as the canvas.

For testing, the existing match test is the right anchor. It should still see the serve fire automatically through the KEY_NUM7 flag after cpuServeTimer reaches 60. It should see the score banner drawn in white at the expected position, with the proportional bold medium font, within the timeout. Its later steps through set and match point should still pass. Pound and the selection keys should still toggle the menu and restart, and resetPoint should still clear the movement and serve flags. A run that passes those unchanged proves the key renaming is neutral and that the test fonts match the canvas fonts.